The Robolectric tests repeat the same small helpers in several classes. Each one has its own code to build and bind a RecyclerView row and read a TextView from it, to look up the fragment in content_frame, and to tap a drawer entry. RunApp also binds category rows by hand. I want these shared so every test reads rows the same way and a fix lands in one place.

Today RunApp takes the adapter of the categories RecyclerView and, for each position, calls createViewHolder with that item's view type. It then binds the holder and casts the view found at txtCategoryName to TextView to print its text. MainActivityTest's rows helper does the same thing. CatalogueTest has private row and text helpers, MainActivityTest and AccountTest each keep a private content lookup, and CatalogueTest has its own called shown. The drawer clicks repeat performItemClick with getView in more than one place. All of these tests extend AppTestSupport, so the natural home is a set of protected static helpers there: content, row, tap and text.

I'd rather keep the view-type-aware row than the hard-coded type 0 that MainActivityTest's category click uses. Once the helpers exist, RunApp just loops over getItemCount and prints text(row(categories, i), R.id.txtCategoryName), and its TextView import goes. The callers in the other test classes switch over and lose their private copies and the imports those copies needed. What I need to confirm is that the same category names and product lists still come out.